Push-receiver debug messages, such as the custom-content and account logs in MyNotificationsReceiver, are logged without a tag. They can't be filtered or traced to their source in logcat. Every debug call in the receiver should carry a tag naming where it came from, matching the rest of the app.

In MyNotificationsReceiver, onNotifactionShowedResult logs the showed notification's custom content and onRegisterResult logs the registered account. Both calls pass LogUtils.logDebug a single message string. LogUtils is moving to a tag-plus-message form that hands both to android.util.Log.d, so these one-argument calls will no longer compile. Every other caller across the app is being moved to the same two-argument form.

I'll pass the literal "MyNotificationsReceiver" as the tag, the same class-name-literal style used in AppManager, BrowserManager and DialogHelper. The receiver probably has no TAG field to reuse, and a literal keeps the edit small. The message text stays exactly as it is. The logic around the calls stays the same too: null or empty content is still dropped, and errorCode is still ignored. There is nothing behavioural to test beyond compiling and seeing both lines appear under that tag in logcat.